The billing list adapter still speaks an older vocabulary: its row type is BillingProduct with getIconRes and getCount, and it reads the price through an unclearly named billing client type and method (m, a()). The item and billing models now use clearer names. The adapter should bind the same icon, coin count and price as before, but against the current model so that it compiles and reads plainly.

Right now BillingAdapter extends BaseQuickAdapter over BillingProduct. convert sets the icon from getIconRes and the count text from getCount. For the price it prefers the sku details: when getSkuDetails returns a non-null com.android.billingclient.api.m, it shows its a() value, and otherwise it falls back to getPriceText. The view ids and that order of precedence are correct. What is stale is the naming. The sibling BillingMixAdapter is moving to getIconResId, getCoins and SkuDetails.getPrice, and other code is importing ProductItem, so BillingAdapter has to be renamed in step or it won't build.

I'll change the generic parameter, the constructor's wildcard list and the unchecked cast to ProductItem. convert will call getIconResId, getCoins and SkuDetails.getPrice. The null check on the sku details and the getPriceText fallback stay as they are. I'm keeping the cast rather than widening the base type, because the base constructor takes a concrete List and a renaming pass shouldn't change the class's shape. Every caller that builds this adapter with BillingProduct lists will need updating, and that still needs a look. A test should bind one row with sku details and one without and check that the price text is getPrice() in the first case and getPriceText() in the second, with the icon and coin count set either way.